The local cloud DAO has several small query methods that store a query result in a local variable only to return it on the next line. In two places it also uses numbered throwaway names such as tempLocalCloud1, localClouds1 and localCloud1, which hide what each probe object and result list is for. This is a tidy-up. Behaviour must stay exactly the same: the same queries, the same return values, the same counting. The point is to make the methods shorter and the intent clearer, so the next person reading the completion check and the list-building loop understands them quickly.

Right now getUnsuccessAnalysisLocalCloud, both overloads of getSuccessAnalysisLocalCloud, and getFailedLocalCLoud all follow one pattern. Each builds a LocalCloud probe, sets isSuccess to ANALYSIS, SUCCESS or FAIL, and in one overload also sets requestId. Each then calls query(tempLocalCloud), puts the result in a List named localClouds, and returns that list. The variable adds nothing. getFailedLocalCLoud even has a blank line between the assignment and the return. Returning query(tempLocalCloud) directly is the same behaviour with less noise, so I'll collapse each of these into a single return.

The completion check is the method whose comment says it is true only when every row of the request is SUCCESS. It runs two queries. The first uses a probe with isSuccess set to SUCCESS and requestId set. The second uses a probe with only requestId set, so it matches every row for the request whatever its status. It then compares the two list sizes. The second probe and its result are named tempLocalCloud1 and localClouds1, which reads like a copy-paste leftover and does not say that this query means "all rows of the request". I'll rename them allProbe and allClouds. The size comparison then reads as successes against all rows. I'm keeping the two-query, compare-sizes shape rather than replacing it with a single query and a loop over statuses. That would change how much data is read and is outside the scope of a rename. The first probe keeps the name tempLocalCloud and its result keeps localClouds, so the comparison only changes the right-hand name.

In the list-building loop, each bean's finishNum and the failure count come from querying every row that shares localCloud.requestId. The probe there is localCloud1 and its result is localClouds1. Those names sit right beside the loop variable localCloud and the inner loop variable cloud, which is easy to misread. requestProbe and requestClouds say what they hold. The CollectionUtil.isNotEmpty guard, the for loop, and the SUCCESS and FAIL branches all stay as they are, with only the collection name swapped.

I need to check the edge cases. The renames are local and involve no fields, and no other code file changes alongside this, so there are no callers to update. The new names must not clash with anything already in those method scopes. allProbe and allClouds sit next to tempLocalCloud and localClouds. requestProbe and requestClouds sit inside a loop that already uses localCloud, listCloudBean and cloud, so there is no shadowing. An empty result for a request still gives equal sizes of zero in the completion check, exactly as before.

Since behaviour should not move, a test should pin the current results. Each status query should return the rows matching its status, or its status and requestId. The completion check should be true when all rows of a request are SUCCESS, and false when any row is ANALYSIS or FAIL. The per-request finish and failure counts in the list bean should match the row statuses.